The service interfaces behind the profile form and the contact info handlers are named SessionService and AccountService. Those names describe neither what the interfaces are for nor which handler they belong to, which misleads anyone wiring or reading the module. They should be named after their roles.

The task only wants the names to match the roles. What gets bound and resolved must stay the same.

Today the interface documented as the profile form service, bound to ProfileFormHandler, is called SessionService. The one documented as the contact info service, bound to ContactInfoHandler, is called AccountService. In ModuleConfigurator, the factoryOf definitions in cases 21 and 22 add these classes to definition.f through l_2.r0 and v_2.a. So the dependency graph registers the handlers under session and account names unrelated to their roles. I rename the interfaces to ProfileFormService and ContactInfoService. Renaming is better than adding new interfaces beside the old ones, because both are empty marker types with a single implementer each. Keeping the old names around would only leave duplicate bindings.

Several things change together. The two interface files get the new names, both handlers change their implements clauses, and in the configurator the imports and both secondary-type registrations change. No behaviour should change. A test should resolve ProfileFormService and ContactInfoService from the module and check that they yield ProfileFormHandler and ContactInfoHandler. Any remaining consumers that still inject the old names probably need a look.